The generated Moshi adapters for the seat map traveler, seat update and UnionPay checkout models do not read as Moshi code. They call reader and writer methods by short, unclear names such as `i()`, `I()`, `U0`, `d0` and `F()`, and use `Types.j`. They also depend on the project helpers `jsonutil.JsonAdapterUtils` and `collectionutil.NoAnnotations`. These adapters should build against Moshi's standard API with no extra helper modules, so they are readable and maintainable like ordinary generated adapters. Parsing and serialization behaviour, including the error messages for nulls and missing fields, must stay exactly as it is.

Today `SeatMapResp_SeatMap_TravelerJsonAdapter` drives a `JsonReader` with calls named `i()`, `I()`, `U0(options)`, `Y0()`, `Z0()` and `z()`. It drives a `JsonWriter` with `i()`, `d0(name)` and `F()`. It builds its list type with `Types.j`, passes `NoAnnotations.emptySet()` as the annotation set, and throws errors built by `JsonAdapterUtils.unexpectedNull` and `JsonAdapterUtils.missingProperty`. From the structure it is plain what each call must be. The loop that selects names against `options` and skips name and value on -1 is the standard begin-object, has-next, select-name shape, and the writer emits a name before each value. The short names just hide that, and the code depends on two helper packages that have no reason to exist beside Moshi.

My fix is to spell everything in Moshi's own vocabulary. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The parameterized list type comes from `Types.newParameterizedType`, and annotation sets become Kotlin's `emptySet()`. The two error helpers come from `com.squareup.moshi.internal.Util`, which has both `unexpectedNull` and `missingProperty` taking the property name, JSON name and reader.

I could keep thin project wrappers under the old helper names and only rename the reader and writer calls. That would leave two modules around purely to forward to Moshi. `Util` is in Moshi's internal package, so there is some exposure to changes across Moshi versions. I still think it is the right choice, because Moshi's own generated adapters probably use the same helper and the messages should then match what other adapters produce. That needs a quick check against the Moshi version the project pins.

Behaviour has to stay identical. `seatTypes` and `travelerId` still throw an unexpected-null error on an explicit JSON null, and `isAvailable`, `seatTypes` and `travelerId` all throw a missing-property error when they never appear. `originalPrice` and `price` share the nullable price adapter and stay null without error. Unknown names are still skipped. `toJson` still writes both prices even when they are null, and whether a null is actually emitted probably depends on the writer's serialize-nulls setting, which I am not changing. The field order in `options` must stay as it is, since the `when` branches index into it.

The same rewrite applies to the sibling adapters. `UpdateSeatsReqRespJsonAdapter` and `UpdateSeatsReqResp_SeatJsonAdapter` get it, along with `UnionPayCheckoutRequestBodyJsonAdapter`, which has its own imports of both helpers at the top. There are probably more adapters elsewhere that use the short names or the helper imports. I'll search the project for `JsonAdapterUtils`, `NoAnnotations` and `Types.j` and fix each one. Only after that can the helper packages be dropped from the build, if nothing else uses them.

Tests should pin the contract rather than the spelling. A round trip of a traveler with all fields set should give an equal object back. A JSON object with an extra unknown key should parse. Setting `seatTypes` or `travelerId` to null should fail with an unexpected-null error naming that field. Omitting each of them should fail with a missing-property error naming it. Null or absent prices should parse to null. For the seat update request, a test should check that an empty `seats` list is accepted while an absent one fails.